In the card game activity, the field that holds the drawable for the eight of hearts is spelled `heats8_a`, while every other hearts card field follows the `heartsN_a` pattern. It works, but it stands out, makes the field hard to find when searching for hearts cards, and invites mistakes when someone edits the card mapping. The eight of hearts field should be named consistently with its siblings, and card display should behave exactly as before.

Right now `GameActivity` declares `int heats8_a` next to `hearts7_a` and `hearts9_a`. The field is assigned in two places, once to `R.drawable.heartseight` and once to `R.drawable.heartseight_a`. It is read in two places: when `prev_card == 308` it sets `iv_prevcard`'s image, and when `main_card == 308` it sets `iv_maincard`'s image. Nothing is broken at runtime. The problem is only the misspelling, which breaks the naming pattern the rest of the hearts fields share.

The fix is a plain rename to `hearts8_a` at the declaration and at all four uses. I am keeping it to this. Reworking the long chain of `if` checks into a lookup table is tempting, but that is a separate refactor with more risk, and it has nothing to do with this typo. The drawable names themselves (`heartseight`, `heartseight_a`) are already spelled correctly and stay as they are. Because the field is package-private, I should search the project for any other reference to `heats8_a` before renaming. I expect there are none, since it looks like only this activity uses it, but a leftover reference would stop the build.

Since behavior should not change, the compiler does most of the checking. A missed reference fails to compile. Beyond that, a test or a quick manual check should confirm that card code 308 still shows the eight of hearts in both the previous and main card views, under both drawable sets.